The test Javadoc comments open with short codes such as "U1:" and "U2:" that point to some outside numbering scheme. To a reader of the tests these mean nothing. Each comment should just describe the behaviour the test checks in plain words.

The Javadoc on tuitionOfAMajorLeadsToPayment starts with "U1:", and the one on incidentalsLeadToPaymentAndRecords starts with "U2:". The rest of each comment already states the behaviour well: choosing a major shows the school years, a year opens its detail, and that detail leads to paying. The codes add nothing for anyone without the list they refer to, and they go stale if that numbering changes. I drop the prefix and capitalise the first word so each sentence reads cleanly. I could move the codes into test names or annotations instead, but nothing in the code relies on them, so removing them is simpler.

The same kind of prefix appears in other test classes, such as PatrolClockJobsTest and EpidemicServiceTest. Those need the same cleanup so the style stays consistent. Where a comment used the codes as nouns, as in "S1 rule … S2 rule", I have to reword the sentence rather than just cut the prefix. This touches only comments, so no test behaviour changes and there is nothing new to test.